The shared ad-logging utilities have been reorganised: they now live under the app's own logging package, the event-logging entry point and the millisecond formatter have clearer names, and the warning call labels its text as a message rather than an action. The app-open content listener still uses the old package, names and label, so it is out of step with the rest of the ad code and probably no longer builds. Bring it in line with the reorganised logging API. Log output and ad-show behaviour (dismiss, show failure, shown) must stay exactly as they are today.

Right now AppOpenContentListener imports AdLogger, LogCategory and LogSource from the old adlog package. Its dismiss, show-failed and shown callbacks each call AdLogger.log and build their message text with ResultHelper.formatMs. Dismiss measures elapsed time from showStartTime, or from startTime if no show was recorded, and then resumes true. Show failure measures from startTime and resumes false. Both are guarded only by continuation.isActive. The shown callback stores showStartTime, logs the time since startTime, and calls ValdeRia.recordShown. None of that timing or resume logic needs to move. The only thing wrong is that the listener refers to names that were renamed in the logging layer.

This is a mechanical rename, applied consistently with the sibling listeners: the interstitial content and load listeners, the app-open load listener and the consent init listener. The imports move to app.logging, AdLogger.log becomes AdLogger.logEvent, and formatMs becomes formatDuration. I could add deprecated aliases under the old names in the logging module so this file is untouched. I prefer one naming that every caller shares over keeping two entry points alive.

There are a few edge cases. The consent listener passes action = by name to logEvent, so the positional arguments here should still line up. This file has no AdLogger.warn call, so the warn parameter rename from action to message does not affect it, although the interstitial listener needs it. I still need to check that formatDuration renders the same text formatMs did, because the logged messages keep their showTime=, time= and sownTime= prefixes. The remaining callers of the old names need a repo-wide search. A test should check the following:
- each callback logs under LogCategory.OPEN_APP with the expected action string and formatted elapsed time;
- dismiss and show-failure each resume the continuation once, with true and false respectively;
- recordShown is still called from the shown callback.